The paper screen loads the exam page over plain http. Every link tapped inside that page, including links to unrelated outside sites, opens in the same in-app WebView, and the WebView can also read local files. The exam page should load over https. Links to other sites should open in the user's browser and not inside the exam screen. The WebView should not read local files.

Right now `PaperHtmlActivity` builds the exam URL with an http scheme and `p_id` appended. Its `shouldOverrideUrlLoading` loads any URL it receives back into `mWebview` and shows `mPBar`, so a tapped outside link takes over the exam screen. `setAllowFileAccess(true)` is also set, though the page is remote and probably has no need for it. I'll change the scheme to https and turn file access off. In the client I'll check each URL first. Anything that isn't one of the app's own links goes to the `SystemUtil(...).goToLink` helper, which should fire a view intent to the browser, and the method returns true so the WebView doesn't load it. App links keep the current behaviour: load in place and show the progress bar.

I'd rather put the link test in a static check on `SystemUtil` than hardcode a host comparison here, because other WebView screens will probably need the same rule. I still need to look at how `goToLink` builds its intent and whether it copes with odd schemes. The test should start the activity with `p_id` 12 and assert the last loaded URL is the https exam URL. It should then pass an outside https link through the WebView client and check two things: the last loaded URL is unchanged, and an ACTION_VIEW intent carrying that link was started.